When the screen is rotated while the in-app browser is open, the browser activity is recreated. Pressing back afterwards should still close the browser and return the user to the office screen underneath, just as it does when the screen is not rotated. Right now nothing checks this, so a regression after rotation could leave users stuck or sent to the wrong screen.

The existing browser test opens a page through WebEngine, sends KEYCODE_BACK to the activity and checks that the activity is finishing and that App.front() is an OfficeFragmentActivity. That only covers a browser that was never recreated. On rotation Android destroys the instance and builds a new one. If App's bookkeeping or the back handling holds on to the old instance, the new one may behave differently. I want a test that pins the outcome after recreation.

The app seems to keep its Robolectric ActivityControllers in a private static field called "stack" on App. The test has no other handle on the controller, so I read that field with ReflectionHelpers, take the last entry as the browser and call recreate() on it to imitate the rotation. Then I cast browser.get() to BrowserActivity and send the same back key event. The assertions match the existing test: the recreated activity is finishing and App.front() is an OfficeFragmentActivity. No production code changes here. If the test fails, the fix belongs in App or BrowserActivity.